The transaction list adapter names its two row holders after widget kinds, one after a text view and one after an image view. Neither name says what the row is. One holder is the summary header with the date, count, net amount and the filter, calendar, search and back controls. The other is a single deal row with amount, purpose, time, status and a payment-channel icon. Anyone reading the bind logic has to look up which is which. Please give both holders names that say what each row is, in line with the sibling report adapter. Nothing on screen should change.

Right now `onCreateViewHolder` returns a `MyTextView_ViewHolder` for `ItemType.ITEM1`, inflated from `merchanteal_ben`. For `ITEM2` it returns a `MyImageView_ViewHolder`, inflated from `search_ben`. `onBindViewHolder` branches on `instanceof` and casts over and over. The first holder fills the date text, the net count and net amount from `arrayLists.get(0)`, and wires four header controls to `onItemClickListener` with op codes 1 to 4. The second holder reads `arrayList.get(position_search - 1)`. It then formats the cent amount with `ROUND_DOWN`, maps status codes to labels, picks an icon by `businessCode` and sets a row click listener. The names have nothing to do with any of this. The "text" holder also owns an `ImageView` back button, and the "image" holder is mostly text views. The names mislead more than they help.

I'm renaming them to `HeaderViewHolder` and `DealViewHolder`. "Header" matches the comment already on the first branch. "Deal" matches the data the row binds, `MerchantDealListBean.DetailBean`. The sibling adapter `Myadapters` is getting the same treatment in the same change. Its header becomes `HeaderViewHolder` and its `new_ben` rows become `DetailViewHolder`, so the header name lines up across both adapters. I could have named the holders after their layouts, but `merchanteal_ben` and `search_ben` are themselves unclear. Naming by role reads better at the cast sites.

I'm also deliberately leaving things alone. The holders stay non-static inner classes with public fields. The `instanceof`-and-cast structure stays. The trailing `return null` for an unknown view type stays. Turning them into static nested classes, pulling out a typed local to drop the repeated casts, or changing what is stored on the holder would all be reasonable cleanups. But any of them would turn a pure rename into something reviewers have to reason about. I want this change to be mechanical, so that "nothing on screen changes" is easy to verify.

Every occurrence in the file has to move together: both constructors in `onCreateViewHolder`, both `instanceof` checks, every cast in the header branch and the deal branch (including each status `case` and each icon branch), and the class declarations and their constructors. Field names such as `tv`, `totalInSuccesCount`, `choose_search` and `rowLayout` stay as they are, and so do the `findViewById` ids. That keeps layout bindings untouched.

The holders are package-visible inner classes. Something else in the package could refer to them as `MyadapterDemo.MyTextView_ViewHolder`, so I still need to search the project for the old names before I'm done. Having two different adapters each declare a nested `HeaderViewHolder` is fine, because nested types are scoped to their enclosing class. Any code outside both adapters that mentions one of them would have to qualify it, which is another reason to do that search.

A test should pin down that behaviour is unchanged. The header view type should still produce the header holder, with the date, "笔数…笔" count and net amount text set from the first summary. The deal view type should produce the deal holder, bound to item `position - 1`, with the "￥" amount truncated to two places. It should also check the status label for a known code and the fallback label 未支付 for an unlisted one, and that the icon is cleared for an unknown business code. Tapping each header control should still report op codes 1 to 4. If those checks pass against both names, the rename is doing only what it says.